The Kotlin activities carry redundant null assertions and casts, such as `!!` on a value that is already non-null and `as Int` after `toInt()`. These produce compiler warnings and hide real nullability. I want them cleaned up so the build is quieter and the code reads honestly, with no change in behaviour.

In EditUserInfoActivity's upload path, `file` comes from `File(imagePath)`. That is a non-null platform construction, so `file!!` passed to `RequestBody.create` asserts nothing and only triggers a warning. In the `updateUser` call, `this.id.toInt() as Int` casts an Int to Int, which is also redundant. Neither does anything at runtime, so removing both keeps behaviour the same: the request body, the form part named "image_card" and the id argument all stay as they are.

I'm doing the same sweep in the other activities, where the pattern is identical: `!!` on a non-null String parameter, `.toString()` on `response.message()`, and `findViewById<View>(...) as ImageView`, which becomes the typed generic. Where a value really can be null, as with `getString` returning a nullable, I keep the `!!`. I'm not pretending those are safe.

Since this is warning cleanup only, existing tests should keep passing. At most a compile check is needed to confirm no new type errors appear.